The shared port helper class in the invplugin common package is misspelled as PluignPortAssistUtil. Other identifiers in the plugins have the same kind of typo: "menber" for member, "proces" for process, "dstResTYpe". These names make searching and reading harder, and the wrong spelling keeps spreading as new code copies it. The class should be named PluginPortAssistUtil, and callers should use that name. Version, speed and port-type behaviour must stay exactly as it is.

Right now this NE assist class imports PluignPortAssistUtil from the common package and calls its getVersion in two RSS branches. The first branch uses the VERSION field and the second uses INTERFACEID. Both call getVersion only when PluginAssistUtil.checkData accepts the raw value, and otherwise return an empty string. The SCAN branches return PRODUCT_VERSION raw. None of this logic needs to change. The problem is only the misspelled class name, which every caller has to repeat.

I'm renaming the class itself, not adding a correctly spelled wrapper or subclass next to the old one. A wrapper would leave two names for one helper, and the typo would survive in new code. Since this is a plain class rename, every importer has to move in the same step or the build breaks. Known importers are this class, AccessNePluginAssist, AccessEthPortPluginAssist (getEthSpeed, getTpType) and AssistRulesTest. Other importers probably exist, so I'll search the project for "Pluign" to catch any left over. I'm fixing the related typos in the same sweep. These are the member-port enum key MENBER_PORT_KEY and the method names procesNativeName and procesManufacturer. The @PropertyFor annotations bind properties by name, so renaming the Java methods should not change which property they fill. I still need to check that nothing looks these methods up by name through reflection.

For tests, the existing assertions should pass unchanged except for the identifiers. getVersion("ABMAV1R2,x") should still give "V1R2", getVersion("V800R021,SPC100") should give "V800R021", and getTpType(5000) should give "". That pins down that the rename changed no behaviour.